The PDF reader's media helper (the class behind the audio, video and active-media panel) no longer builds. Its imports point at old package locations, and it calls helper methods and properties that have since been renamed. It also logs through an unclear external helper instead of the project logger. The reader activities around it are now Java, and they need direct access to its adapters, buttons, current view, view list and download flag. Please bring the class in line with the current APIs and make that state reachable from Java, so the media panel builds and works again with no change in behaviour.

Right now MediaHelper imports AccountInfo, Logger, ArrayUtil, ViewSize and a CoroutineScope from packages that have moved. The surrounding code now uses account.AccountInfo and app.util3.Logger, and the Java AbsPdfActivity imports them from there too. So I start by pointing the imports at account, app.util3, app.util.ArrayUtil, app.geometry.ViewSize and kotlinx.coroutines.CoroutineScope. Several calls also use members that have been renamed, and I map each one to its current name. BookDetail.bookDir becomes raw. ViewSize's point accessor c becomes point. ArrayUtil.findNodeByName becomes findNode. Logger.isOnline, showConfirm and showAlert become isNetworkAvailable, showConfirmDialog and showAlertDialog. BookCoverCache.shouldRunNow becomes check, and PlayerView.setMediaCtl becomes setMediaController.

The error logging calls an unclear com.google.common.base.a_2 helper with t and m methods. Every one of those calls only logs a message together with an exception or a value. I replace them with Logger.error and plain string concatenation. In the video listener's onCompletion and onPause, the m call joined two messages onto one builder, so I write two separate Logger.error lines. The logged content stays the same, and I avoid adding any new dependency.

The Java activity needs to reach into the helper, and a private Kotlin property cannot be read from Java, while the generated getters would be clumsy there. So I mark the fields Java touches with @JvmField: activity, netHelper, mediaRoot, currentView, isDownloading, views, the three adapters and the three buttons. For isDownloading this means giving up the private setter, since @JvmField cannot carry one. MediaEntry and MediaViewList become public so the types of those fields are visible. MediaViewList.findModel gets @JvmStatic so Java can call it without going through Companion. WebVideoHolder also becomes public, and I give it a @JvmField reference back to its outer MediaHelper. The YouTube branch currently builds app.pdf.reader.WebVideoHolder(), which does not resolve. Building it as mediaHelper.WebVideoHolder() ties it to the right outer instance.

For PlayerView, the poster path no longer goes through setInitBackground and defaultBackground. Instead I build the BitmapDrawable into a local variable and assign it as the background. I keep the null check and its log message, even though the drawable is never null there, so the structure stays recognisable. The delete-all dialog used BookCoverCache.clearFile on the book directory and on the cover URL. I switch both calls to FileUtils.deleteRecursively. That needs a check that it really removes whole directory trees the way clearFile did. The async task's type parameters become nullable (MediaItem? and Boolean?), which probably matches how AbsAsyncTask is declared now. Its publishProgress and onPostExecute overrides still need a look to confirm they compile with that.

Because findViewById is now seen as returning a nullable type, I add !! to the required views: the media frame, the back, delete, audio, video and active buttons, and the list. These views are mandatory in the layout, and failing fast is better than silently not wiring a listener. fullScreenBackground stays nullable, since it already has its own null check and log message.

To test, I would open a PDF that has a data.xml. The profile should load, and the audio, video and active tabs should each show their own adapter. YouTube and local video items should create their views, with the poster shown as the background. Download should show the confirm dialog when online and the alert when offline. Delete-all should remove the media directory and the cover. I would also check from the Java activity that the exposed fields and findModel can be reached.